The REST test page builds GET request URLs by pasting part values straight into the query string. So values with spaces, ampersands, equals signs or non-ASCII characters break the request or reach the service corrupted. The test page should also release its SOAP connection and HTTP streams after each invocation instead of leaving them open, so repeated test calls don't leak resources.

Today createRESTGetUrl appends each part value to the buffer as "name=value" joined by "&", with the value added raw. A value holding "&" or "=" splits into extra parameters. Spaces, "#", "%" or multibyte text produce an invalid or misread URL. The fix is to percent-encode each value as UTF-8 before appending it. The class already has an encode helper that takes a charset and a flag, so I'll reuse it rather than URLEncoder, which turns spaces into "+" in form style. I pass String.valueOf of the part so a null part still becomes the text "null" as it does now, rather than throwing. Because encoding can raise UnsupportedEncodingException, the method has to declare it, and its callers need a look to make sure they handle or pass on that exception. Part names are still appended unencoded. That probably deserves a check against the names the WSDL allows.

Separately, the SOAP path calls soapConnection.call and never closes the connection. The plain HTTP path writes the request body, then reads the response, and closes neither stream. I'll close the connection right after the call returns. I'll close the output stream before asking for the input stream, and close the input stream once it is drained. A test should show that a value like "a b&c=d" or a non-ASCII value round-trips as a single parameter.